Permission requests through rxPermissions call a method with the unclear one-letter name `n` instead of the library's readable request method. This happens across screens, including refund photo capture, membership image picking and the install-permission request on version update. These calls should use the readable request method, so the code is easy to follow and matches the library's documented API.

In RefundApplicationViewModel, both goTakePhoto and the image-picking path call rxPermissions.n with WRITE_EXTERNAL_STORAGE and CAMERA, then subscribe to a Boolean granted result. The name `n` says nothing about what the call does. The same pattern shows up in the membership-applying fragment view model and in VersionUpdateActivity.requestInstallPermission, so this is a naming problem across the project rather than a local bug. I replace `n` with `request` at every call site, keeping the same permission arguments and the same subscribe handlers, so behaviour stays the same.

I could wrap `n` in a local helper, but that would hide the unclear name instead of removing it. Calling `request` directly matches the library's API. Other call sites still using `n` need a search so none are missed. It also needs a check that `request` takes varargs and emits a single Boolean here, as opposed to `requestEach`. A test should confirm that granting both permissions still reaches the camera or picker path and that a denial still takes the refusal branch.